MMessageBox leaks a Graphics context every time a message box is built. It calls getGraphics() to size the message label and never releases the result. Dialogs can be opened many times, so these native resources pile up. The context should be released once the sizing is done.

While laying out the message, the constructor calls getGraphics() inline. It uses the result once, to get the font metrics height. That height is multiplied by lblMessage.parseText(LINE_LENGTH)+1 to get the label's bounds. The Graphics object from getGraphics() holds a native context and is never disposed, so each message box leaks one. The fix is to store it in a local, use it for getFontMetrics(), and call dispose() right after setBounds. I could instead get metrics with getFontMetrics(getFont()) and skip Graphics entirely, but that may not match the font the label actually paints with. So I'll keep the existing call and just release it.

Edge case: getGraphics() can return null before the dialog is displayable. Today that would already throw at the same spot, and the change leaves that behaviour as it is. A test can only check that the message label still gets the same height, since the leak itself is hard to observe.